Both styled pieces of text on the self-input custom info code screen, the company name in the invite text and the expiry time in the tip text, pass a bare number 17 as the span flag. Nobody reading the code can tell what span behaviour that number selects, and the nearby comment names a different flag. I want the flag written so its meaning is obvious at a glance, with the text looking exactly as it does today.

Right now two setSpan calls each apply a TextAppearanceSpan using R.style.text_style2. One covers the whole of App.companyNameCache and the other covers the whole formatted expireDate string. Both pass the literal 17 as the flags argument. In Android's span flags, 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE. The comment above the first call says 17 is SPAN_EXCLUSIVE_INCLUSIVE, which is a different flag. That mismatch is exactly what a magic number invites. I'll replace both literals with Spannable.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. The file already imports SpannableString but not Spannable.

I could define a private constant in the class instead. I prefer the framework's own name because readers can look it up directly and it can't drift from the real value. The value doesn't change, so the span boundaries and the styling of the appended company name and expiry date stay the same. The comment's label still disagrees with the flag. It's worth a separate look so it doesn't keep misleading people, but the call behaviour is what I'm pinning down here. A test should check that each span still covers index 0 to the full string length and that the span's flags are SPAN_INCLUSIVE_EXCLUSIVE, so a later edit can't quietly switch the boundary behaviour.